The template frame click listener no longer fits the code around it. The story template editor activity, the download task and the category holder now use clearer names for the frame category id, the category list, the layer tool list and the editable-frame flag. This listener still uses the old names, and its two callbacks no longer match its interfaces. Frames picked from local files are also tagged differently from downloaded ones, so later scans can tell them apart wrongly. The listener needs to compile again and to treat local and downloaded frames the same way.

Today this listener handles two callbacks. The load callback hides the redo button whatever the `mode`. The progress-view click handles a tap on a frame thumbnail. When the frame file is already on disk, the click moves the selection, finds the selected category and rebuilds the tools when their count disagrees with the editable flag. It then builds a `DrawableSticker`, copies state from the last frame or from the pending sticker, adds it to the sticker view and tags it. Last, it scans the stickers and moves the new frame down to the lower index of the last other drawable and the last text sticker. When the file is missing and the network is up, it starts a `StickerDownloadTask` instead.

The trouble is that several things it reads from the activity use the old names: `selectedFrameIndex`, `subToolItems`, `keepFrameColor`, `mainToolItems`, `populateSubTools`, `pendingFrameSticker`, `selectedBackgroundPattern`. The download task and the category holder already use `selectedFrameCategoryId`, `categoryItems`, `frameEditable`, `layerTools`, `buildLayerTools` and `frameSticker`, and the activity declares `frameSticker` as a `DrawableSticker`. So I map each old name here to its new one. `selectedFrameIndex` becomes `selectedFramePos`. The overrides become `hideLoadingView` and `onProgressClick`, which I still need to check against `LoadingListener` and the progress-click interface.

There is a real behavior point under the renaming. The download task marks a frame with `flippedHorizontally` and stores the category id in `stickerName`. This listener sets `flippedVertical` and `backgroundPattern`. The scan here skips a drawable only when its frame flag is set. A frame that came through the download path would therefore count as an "other drawable", and the new frame would be moved below it. Using `flippedHorizontally` and `stickerName` in both paths makes them agree, so I prefer that to keeping a second flag on the sticker.

The sticker view calls `o`, `a`, `r` and the list `d` become `replace`, `addSticker`, `swapLayers` and `stickers`. I'm inferring those names from what each call does: swap the old frame for the new, add at `defaultSize` by `defaultSize`, move a layer, and list the stickers. The sticker view class probably needs a look to confirm those methods exist with these signatures. The other callers of these activity fields and of the sticker view, and the imports, still need checking too. The comments that still say keepFrameColor and flippedVertical are now stale.

The logic itself stays as it is. A tap on the already selected position still returns early in both branches. A premium value of "1" still leaves the selection alone. A previous position of -1 still skips clearing the old item. A target index of -1 still blocks the layer move. The category search still falls back to 0 when nothing is selected. The rebuild still happens only when the editable flag is set and the layer tools number fewer than 3, or when it is clear and they number more than 2. One thing I'm not changing now: the selection moves before `Drawable.createFromPath` can fail, and `Integer.parseInt` on the image id can still throw.

A test should check these things. A local frame click sets `selectedFramePos` and flips the `selected` flags. The new sticker has `flippedHorizontally` set, `editable` equal to `frameEditable`, and `stickerName` equal to `selectedFrameCategoryId`. A frame added through the download path is not treated as an other drawable by the ordering scan. The new frame ends up at the lower of the other-drawable and text indexes, and only when it sits above that index.